Every caller in the SDK uses a string helper class named `StringUtils2` for checks like `isNullOrEmpty` and `isValidEmail`. The "2" suffix is unclear and reads like a leftover duplicate. The helper should be known by a single plain name, `StringUtils`, in every place that uses it. Nothing should change about how null or empty strings are judged.

Today `QQLoginHandler` imports `com.evdavan.sdk.util.StringUtils2`. It calls `isNullOrEmpty` in two places. The first is in `attachActivity`, to decide whether to create the `Tencent` instance from the stored QQ app id. The second checks that the access token, expiry and openid parsed from the login response are all present before setting them on `tencent`. Many other classes use the same helper: `HttpRequest`, `LoginHandlerRegistry`, `SendAuthCodeTask`, `RequestParams`, `BindEmailFragment`, `PublishThemeFragment`, `AccountManagerTasks`, `ThemeListAdapter` and `AccountIconHelper`. It is easiest to switch every reference to `StringUtils` in one pass rather than keep both names around.

Each call site keeps the same method name and arguments, so behaviour should not move. That holds only if `StringUtils` in the same package has the same `isNullOrEmpty` and `isValidEmail` semantics, including the comment in `AccountIconHelper` that treats the literal "null" as empty. I still need to confirm that in the helper itself. I also need to check whether an older `StringUtils` with different rules already exists and would clash. After that I will search for any remaining `StringUtils2` imports so nothing is left dangling. A test should pin down that null, "" and "null" count as empty, and that a normal value such as a QQ app id does not.